When the forced-order screen opens, the order alert sound often does not play. The driver can miss that a forced order has arrived. The sound should play once, reliably, when the screen appears. The audio resources should also be freed when the screen goes away.

In ForceOrderViewModel's setup, a SoundPool is created. The code calls load for R.raw.order and then calls play with the returned soundId straight away. SoundPool loads samples asynchronously, so at that moment the sample is usually not ready and the play request does nothing. That is why the alert is silent. The pool is also never released, so its native resources outlive the view model.

The fix is to register an OnLoadCompleteListener before calling load, and to play the sampleId from inside that callback. I prefer this to adding a delay or retrying, because it fires exactly when the data is usable. I am not checking the status argument for now. I'm overriding onCleared to call soundPool.release(). MainViewModel has the same load-then-play pattern in its setup, so it gets the same treatment. A Robolectric test can pull soundPool out by reflection. It should assert that nothing has played for R.raw.order before notifyResourceLoaded, and exactly one playback after it.